The menu screen's navigation-event handler has the name `onActivityCreatedLambda2`. It says nothing about what the function does and reads like a leftover artifact. Rename it to describe its role, collecting menu navigation events, so the fragment setup and the helper file are easier to read and maintain. Behaviour should not change.

In `MenuFragment`, the view model's `navigationEvents` are observed through a collector built by a top-level function called `onActivityCreatedLambda2(this)`. That function, defined in another file, takes the fragment and returns a `(NavigationEvent) -> Unit`. It handles cases like `NavigateToPlayerFromBanner`, and its doc comment says other event types are ignored. The name is unclear: it hints at a lifecycle callback and a numbered lambda rather than what the function actually does. A reader has to open the definition to learn that it is the navigation collector.

I'm renaming it to `menuNavigationEventCollector`, which matches the comment and the local `navigationCollector` variable. I'm keeping the signature and body as they are, so observation and dispatch behave exactly as before. The declaration and this call site change together. I still need to search the project for any other callers, such as tests or sibling "lambda" helpers, and update them too. No new test is required, because compiling confirms the rename is complete. Existing navigation tests, if there are any, should keep passing unchanged.